The Glide data fetcher for Aliyun OSS images opens an InputStream for each load but never closes it once Glide has finished. Loading many images leaks connections and file handles. Glide's cleanup step should release the stream the fetcher opened.

Right now OssDataFetcher's loadData calls fetchStream(url) synchronously and hands the InputStream to callback.onDataReady. If the call throws, the exception goes to onLoadFailed. The cleanup() override is empty. Glide calls cleanup when it no longer needs the data. Since nothing holds a reference to the stream after loadData returns, nobody closes it. Each image load probably leaves an open network stream behind.

The fix is to keep the stream in a private field on the fetcher when loadData gets it. Then cleanup closes it if it is non-null and swallows any IOException, because there is nothing useful to do with a close failure there. That needs a java.io.IOException import. Closing inside loadData would be wrong, because Glide still reads the stream after onDataReady. If fetchStream throws, the field stays null and cleanup does nothing. A test should check that cleanup closes the delivered stream, that it tolerates a failed fetch, and that it tolerates being called before any load.